The two update tests each begin with the same six-line launch: set the installed build's version code, grant CHANGE_NETWORK_STATE, start StartActivity, confirm its dialog, and assert that the next screen opens. Only the build number differs between them, 310 in one and 290 in the other. The copies can drift apart, and the duplication hides what each test is really about. Each test should state only the build the device holds, with the start-up steps written once, and both tests should keep exactly their current behaviour and assertions.

Today updateCheckDialogAndDownload and belowTheLimitTheUpdateIsForced both start the same way. Each sets versionCode on the shadowed package info to a build number, 310 or 290. Each grants CHANGE_NETWORK_STATE, builds and sets up StartActivity, and clicks yh_tv_ensuredialog_ensure on the dialog that has that id. Each then asserts that Flow.next(start) is not null. The first test also keeps a local Application, which it probably still uses later in the method. The second uses its local only for this setup. Apart from the build number, the two blocks are identical. The comment in the first test, that the launch checks the version before it goes on, describes exactly this block.

I'll move it into a private static launch(int build) that takes the version code as its only parameter. The other option would be a @Before method, but the two tests need different builds, and the version code has to be set before StartActivity is built. A parameterised helper keeps each build number visible at the call site, next to the comment that explains it. I'll drop the now-unused Application local from the second test. I'll keep the one in the first test, because the download part later in that test probably still needs it. The helper does not need to return the start activity, since neither test uses it after the launch. The assertion inside the helper still fails the calling test, because it is a plain assertTrue. The sibling test classes are getting the same kind of helper, so this matches their style.

Nothing else changes, so the existing tests are the check. Both must still pass, with the 310 run reaching the mobile-data question and the 290 run reaching the forced upgrade prompt. No new test is needed.